Spacing code across the UI converts dp to pixels with wrapper calls such as dpToPx(16), and some spell out a named argument, as in dpToPx(px = 8). That reads awkwardly and inconsistently. We want every call site to use one uniform, readable form for dp-to-pixel conversion, with no change in the spacing values or layout.

In this grid decoration, getItemOffsets computes left and right from isEvenColumn: 16dp outer and 8dp inner, mirrored between columns. Top is 0 on the first row and 8dp on the others, and bottom is always 8dp. Each nonzero value comes from a call like dpToPx(16). Other files make the same conversion, some with the odd named argument px even though the input is dp. I am moving all of them to the receiver form, 16.dpToPx(), which reads as "16 dp in pixels" and cannot mix up the units. In this file I only touch the conversions. The branch conditions and the outRect.set order stay as they are.

Every call site has to move at once, including CustomToolbar, the order-item views, SizeListView and the ViewCreator margin helpers, so no caller is left on the old form. I still need to confirm that the extension returns what each site needs. root.elevation is probably a Float while the margins are Ints. I also need to check whether the old function is kept for other callers. A test should check that the offsets stay the same: 16 and 8 pixel-scaled for even columns, mirrored for odd ones, and 0 top on the first row.